Across the Android codebase, view lookups still cast the result of findViewById to the field's type, as in RedeemRewardDialogFragment and several custom views and adapters. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In RedeemRewardDialogFragment's view creation, each field (rowItem, titleView, descriptionView, redeemButton, cancelButton) is assigned from rootView.findViewById with an explicit cast to RewardsRowItem, ThemedTextView or ThemedButton. Since findViewById returns a type parameter inferred from the assignment target, the compiler can infer the type from each field's declaration. The cast adds nothing except clutter and warnings. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment.

I drop only the cast and leave the ids, the order of assignments and the following setup and setText calls as they are. I'll keep the comment about the null listener. The same cleanup applies to the other views, fragments and adapters: CommerceLoanBannerView, ProductRowView, PointsHistoryAdapter, NotificationSettingsAdapter and more. Plain View targets such as divider already have no cast.

One edge case needs a look. If any lookup's result is passed straight into a method call instead of being assigned to a field, inference may fall back to View and fail to compile. So I should check each call site, and a clean build would confirm it. No new test is needed beyond the existing UI behaviour staying the same.